The shop admin list screen is hard to maintain and is falling out of step with the code it builds on. Its pull-to-refresh calls use short, cryptic method names (I, o, N, a0), so nobody can tell at a glance what they do. Its setup hook and the admin row type it lists no longer match the names the rest of the app now uses. The screen should read clearly and line up with the shared base screen and the admin entity model. It should keep working exactly as it does today: refresh, load more, search and returning from another screen.

Today the screen drives its SmartRefreshLayout through calls named I(boolean), o(), N() and a0(). The call sites show what they must mean. I(true) and I(false) are chosen by whether the server's total count, parsed from getTotalCount, is above the adapter's item count, so I toggles load-more. o() and N() run together in dismissTipDialog, which fits ending the refresh and the load-more animations. a0() is called both on the search IME action and in onActivityResult, so it starts a refresh. Some of these calls appear in the other list screens I am touching, so it makes sense to read them the same way in every screen.

I want each call to use the library's own descriptive method: setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. Keeping the short names and adding comments would leave every screen just as hard to scan. It would also depend on names that probably won't keep resolving once the rest of the project speaks the library's real API. Two more names move with this. The setup override becomes initViews instead of initData, the same rename I am making in the sibling activities and fragments. That probably means XActivity's hook is being renamed too, and I still need to check that it is. The adapter's backing list also changes type from MineShopAdminEntity.DataBean.DataListBean to MineShopAdminEntity.DataList. ShopAdminAdapter, the presenter and the entity class itself have to agree on that type, or the screen won't compile.

Behaviour must not shift. Load-more stays enabled only while the total is strictly greater than the item count, and an equal count still disables it. The refresh listener still re-enables load-more and resets pageIndex to 1 before it requests the list. onActivityResult still refreshes whatever the resultCode is. The search action still hides the keyboard and returns true, and any other action still returns false. None of these conditions should change as part of a rename.

A test should pin the load-more switch on both sides of the boundary: total above the item count enables it, and total equal to the count disables it. It should check that dismissing the tip dialog ends both animations. It should also check that the search action and a return from another screen each start a refresh.